The receiver form of `rememberViewState` (calling `viewModel.rememberViewState { SomeState(it) }`) does not give callers back the state type their factory builds. Type inference either fails or widens the result to the view interface the model binds to, so members specific to the concrete state can't be reached without a cast. Layers that build their own state need the factory's exact type back.

Right now the receiver form takes three type parameters: the model `ViewModelT : ViewBindable<ViewInterfaceT>`, the interface `ViewInterfaceT : View2`, and `ViewStateT : ViewInterfaceT`. It forwards to `rememberViewState(this, factory)`. The compiler has to solve `ViewInterfaceT` from the model's bound and `ViewStateT` from the factory at the same time. In practice that solution is not pinned to the concrete state. The result then comes back as the interface, or callers have to spell out all three type arguments. That defeats the point of a convenient receiver form.

I will cut the parameters down to the model, bounded by `ViewBindable<*>`, and `ViewStateT : View2`, taken straight from the factory. Inside, I cast the receiver to `ViewBindable<ViewStateT>` with an unchecked cast. Then I call the three-argument overload with explicit types and invoke `factory` on the original receiver, so the factory still sees the precise model type. The cost is that the compile-time check that the state implements the model's interface goes away. A mismatch would probably only show up when the model binds. I'll note that in a comment.

I also need to make sure the no-argument `rememberViewState()` receiver overloads still resolve unambiguously. A test should call the receiver form and then use a member that exists only on the concrete state. It should also confirm the same instance is returned across recomposition.